The first-law explanation screen calls the tween timeline through opaque short names like `Timeline.v()`, `Timeline.u()`, and a direct bump of a field `e` for delay. It also imports `TextureFactory` from a package it no longer lives in. It should use the readable tween API and the current texture package, matching the other motion-law screens.

Today `startTween` builds its timeline with `Timeline.v()`. `startHeaderTween` builds one with `Timeline.u()` and adds 4.0f straight onto the public field `e` to delay it. Judging from how the sibling screens are being converted, `v` is a sequence and `u` is a parallel timeline. So I replace them with `Timeline.createSequence()` and `Timeline.createParallel()`, and I replace the field write with `delay(4.0f)`. The delay value stays 4.0f, so the header still comes in after the same wait.

`TextureFactory` now comes from `textures` rather than `graphics`. `ActorAccessor` stays in `graphics`. I leave the `a_2.u(...)` helper calls and the `timeline.o(tweenManager)` start call alone. `o` is still an unclear name, and Inertia moves to `start`, so `o` probably needs the same treatment later; I'll check what the manager type here accepts before touching it. A quick check should confirm that the header still appears after the 4-second delay and that the group still tweens to its target.